The self tab's test class covers editing my profile and the blacklist, but most other rows on the self tab have no end-to-end check against the test server. Nothing pins down that the fans list, the two guard tabs, using a bought vehicle or number in my props, clearing the cache, the about-us links, sharing, the help centre and the anchor-only "my live" row work. The profile-edit test should also close the edit screen the way a real user's back navigation does, because the updated name on my page should be checked only after that screen is fully gone.

Today the profile-edit test opens the edit screen through followStarted, edits the name and avatar, calls edit.finish(), and then waits for the new name to show in the self fragment on home. Calling finish() in Robolectric only marks the activity finishing; it does not run onPause, onStop or onDestroy. Whatever refreshes my page after editing probably hangs off one of those callbacks, so the test is not exercising the real path back to my page. I will build the edit activity myself with Robolectric.buildActivity from the page's next started intent, call setup(), keep the ActivityController, and after finish() drive pause().stop().destroy() before waiting for the new name. I'm not changing followStarted itself, since every other test is happy with a bare activity and only this one needs to control teardown.

The bulk of the work is new tests for the untested rows. Fans: a fresh user follows me through App.Live.Addfollow, I open the fans row and wait for that user's name. Guards: with a new user both lists are empty, so the first tab should show "暂无记录"; switching to the me_guard tab should attach a second fragment, so I check that the fragment manager holds two fragments instead of relying on visible text.

Props is the fiddly one. I credit the user, buy vehicle 201 and two numbers, open my props, wait for "白马", click "使用", then confirm on the server that App.User.Mycar reports active "1" on the first row and that the screen shows "使用中". On the number tab I click "使用" again and check is_choose on the first row of App.User.Mynumber — the older of the two purchases, assuming the server orders them that way. Numbers are unique goods and each run buys two, so a hardcoded id would break on the second run; I'll walk App.Goods.Numberlist for a row whose isused is "0" and fail loudly if none is left.

Settings: for clearing the cache I create a file with png(), presumably landing in the cache directory, open settings, and wait until the clear-cache row has a click listener, since the size is probably computed asynchronously before the listener is set. Then I confirm the AlertDialog and expect "0.00M" and the file gone. About us should show a non-empty version, open a WebActivity whose url ends in /pages/fuwu, and fire an ACTION_DIAL intent for tel:400-000-0000.

Share and help: the share row may appear only after user info loads, so I wait for it to be visible, click it, expect a showing dialog, and clicking the friend option should start nothing because WeChat is not installed here. The phone row should open WebActivity ending in /pages/help. For "my live", a plain new user must see the row GONE; then I log in as 13900000004, set it via App.setLoginMeg, rebuild the self tab, wait for the row to become visible, and expect /pages/myshow.

To support this I pull the login call out of name() into a login(phone) helper returning the PersonalExBean, keep name() on top of it, and add a small url(WebActivity) helper reading the "url" extra. WebActivity and ActivityController need imports. The tests should pin down server-side state where it exists (active, is_choose) rather than only the UI text, so a screen that merely repaints without calling the server would still fail.